Analytics calls across the app still go through the old AnalyticsTracker singleton in the helpers package, reached in several inconsistent ways: getInstance(), Companion.getInstance(), and an instance property. The tracker now lives under the utility package as EventTracker, with a provider that hands out the shared instance. The remaining callers need to move to it. In the User class these are the sign-out reset, and the sign-out, sign-up and sign-in events. The aim is for every screen to report through one tracker, so that events are not split or lost between two implementations.

Today User imports st.babyli.babylist.helpers.AnalyticsTracker. Its sign-out path calls AnalyticsTracker.getInstance().reset() after clearing the registry and the feed cache. Near the end it calls trackSignOut(). The account-creation callback calls trackSignUp() once a successful response with a body has been handled. The two email sign-in callbacks call trackSignIn() under the same success condition. The other call sites in the app reached the same singleton by different routes: Companion.getInstance() in FeatureFeedItem and AnalyticsTracker.instance in FeedProductAdapter. Those have already made the same move.

I'll switch the import to st.babyli.babylist.utility.EventTracker and call EventTracker.Provider2.getInstance() at every site. I keep the method names trackSignOut, trackSignUp, trackSignIn and reset unchanged, so the event semantics and the points where they fire stay exactly where they are now. I could instead keep a thin AnalyticsTracker shim that delegates to the new tracker, but that would keep the scattered access styles alive and leave two entry points. Moving the callers directly is cleaner. The name Provider2 is unclear, but it is what the other migrated files use, so I match it for consistency.

One ordering detail matters. reset() still runs before the session is cleared and the token is dropped, and trackSignOut() still fires after the reset. So the sign-out event is recorded against the reset tracker state, the same as today. That should be preserved, not reordered.

Beyond the files shown, I still need to search for any leftover AnalyticsTracker references before the old class can go. A test should sign out and check that reset happens before trackSignOut. It should also confirm that sign-up and sign-in fire only on a successful response with a body, and never on a 409 or a failure.